The factory that builds the internal naming service spells out, as raw strings, the application context name, the key under which its singleton is cached, and the name of its properties file. If these strings drift from the values other code uses for the same context and key, the factory stops finding its cached singleton. The factory should use the shared, named definitions for these values so it stays in step with the rest of the framework, with no change in behaviour.

Today the factory gets the application context with the literal "ContexteApplication". It reads and stores its singleton under the literal "singletonNommageInterne". It loads "MFNommageFactory.properties" through the application loader when the current context has one, and otherwise through the class's own class loader. The context name and cache key are the same values that BSAContexteUtilisateur works with. Repeating them here as strings means a typo or a later rename on one side breaks the lookup without any error: the factory would build a new instance on every call, or write to a context nobody else reads. I plan to use BSAContexteUtilisateur.CTX_APPLICATION and BSAContexteUtilisateur.CLE_SINGLETON_NOMMAGE_INTERNE, which should already exist there, for both the get and the put. I will also load the properties through the NOMMAGE_JNDI_PROPERTIES constant that this class can already reach.

The risk is in the values, not the structure. The loading branches, the null check on the cached singleton and the fallback to IMP_MFNommageMemoire all stay as they are. I still need to confirm that each constant holds exactly the string it replaces. The properties constant matters most, because its name hints at JNDI rather than this factory's own file. If it points at a different resource, the configured implementation changes without notice. A test should check that a second call returns the same instance that was cached under the shared key in the application context. It should also check that the implementation named in the properties file is the one that gets created.